The course-category fragment, like a few other screens, is cluttered with casts the compiler does not need. Gson's fromJson results are cast to the very class passed in, and the search input is cast to EditText even where its declared type already provides getText and setText. These casts add noise, hide the real types, and make the network callbacks harder to read and review. The wanted outcome is the same code with the redundant casts gone and behaviour unchanged: same parsing, same code checks, same search-clearing and toast flow.

In MyCourseCategoryFragment, every response handler parses the body with Gson and immediately casts the result. The course list request casts to SimpleBean and later to MyCourseListBean. The VIP check casts to GetVipBean, and the hide-course call casts to HideCourseBean. Since fromJson(String, Class<T>) is generic and returns T, each cast repeats the class literal already passed in and does nothing. clearSearchInput has the same pattern: it casts searchInput to EditText before calling getText and setText. I am dropping that cast on the assumption that the field is already declared as EditText or a subtype. I will confirm the declaration first, because if it is a plain View the code will not compile.

I want this to be purely cosmetic, so I am not restructuring anything. The parse-twice approach in the list callback stays: the body is parsed first as SimpleBean to read the code, and only on 200 is it parsed into MyCourseListBean. The empty-data handling, the getCode() == 200 checks and the combined code-and-success condition in the hide-course path all stay as they are. I could also reuse a single Gson instance across callbacks instead of creating one with new Gson() each time, but that is a separate concern and would widen the change. Removing casts cannot change runtime behaviour when the static type already matches.

The same cleanup applies elsewhere. In PractiseItemFragment, the distracter element is cast to String and then toString() is called on it anyway. In UserFragment, the CheckinStatsBean casts on checkinStats.get(i) go away, which depends on checkinStats being a properly typed list. Other files probably have similar casts. No new test is strictly needed. A successful compile is the main check, plus a quick pass through the course list, VIP lookup, hide-course and search-clear flows to confirm nothing regressed.